The client shows nothing of several things the server already sends: items on the ground, drops, pickups, the party and the zone's party list, timed effects on my character, the current task, and players leaving the map. Item templates and effect templates never arrive, so nothing can be named or drawn. Characters who walk off the map stay on screen. I want the client to read these messages and keep the world in step with the server. Drops should fall into place, pickups should fly to whoever took them, and party members should show their location when it is known.

Right now the packet switch in GameHandler covers chat, private chat, text input and the other commands it already knows. Any other command byte is not handled, so the server's world updates are lost. The fix is mostly protocol work. I give each message its own command byte, from ITEM_TEMPLATES = 13 through LEAVE = 22. Each constant gets a comment that records its wire layout, so the reading order can be checked against the server side.

For each message I reuse types the client already has instead of inventing new holders. Item templates become Tile objects in TileRegistry. The Tile constructor takes the first nine fields, and stackable is set after it, because the constructor has no parameter for it. Ground items and drops are Sprite objects in GameScreen.mapItems: four shorts for a lying item, six for a drop that still has to fall. Party members and zone parties are Class_ListEntry objects. Effect templates fill Level.templates as ItemType objects, and a timed effect is a Level handed to Player.addEffect. The task becomes an ItemInfo with its step, stored as taskProgress, and after that Class_Npc.resetEntries refreshes what NPCs offer. Reading fields inline inside constructor calls is fine because Java evaluates arguments left to right. It only breaks if I misorder the reads, so I stay close to the documented layout.

The snapshot messages and the event messages work differently. MAP_ITEMS, PARTY and PARTY_LIST each clear their list first, since they describe the whole state. DROP only appends. EFFECT_TEMPLATES replaces the array outright.

Edge cases need care. PICKED can name an item or a character the client no longer knows. I resolve the picker as the current player when the id matches Player.current().id, and otherwise look in GameScreen.findPlayer. I act only when both the item and the picker are found. In that case I reset the item's timer and move it to the picker's middle, and the item movement in GameScreen then carries it along. LEAVE may name a player who is already gone. Passing null to removeElement should do no harm, but that still needs a look. On LEAVE I also call Class_ListEntry.releaseHolder with the id, so a party entry does not keep pointing at a departed character.

The reverse case matters too. A party member's character may show up only after the PARTY message has arrived. So once a player's name and look have been read, I call Class_ListEntry.reloadStale to probably re-link entries that still lack a holder. That lets the party panel show tile coordinates as soon as the character exists.

Other files change alongside this. GameScreen needs partyList, findItem and the per-tick item motion, plus drawing for items, effects and the party. Player needs the effect list, the seconds-left logic and paintEffects. A test should feed real packets through GameHandler.onPacket. The DROP case should start the item at its "from x" and, after enough moves, leave it at its final x with the ground y and size 1. After a PICKED that names the current player, the item should head toward that character. The tile registry should return templates by id, and a later template with the same id should replace the earlier one.